The platform test only checks the tier of the one emulated device. The lower-level tier lookup, which takes a core count and screen dimensions, is never tested directly. I want its results pinned for several core counts and screen sizes, so a regression in tier classification shows up.

Right now the test asserts that the emulated device has at least four CPU cores and that platform.getDeviceTier() returns 3. That covers one combination of hardware and screen, and it goes through the platform wrapper. The DeviceTiers classifier takes a core count, width and height and returns a result with a tier field. It can be called directly, so I import it from csdk.glucentralservices.devicetiers and assert a few fixed inputs in the same test. I do this instead of adding more emulated devices, because it needs no device setup.

I pick cases that pin down different outcomes. One core on a 1080×1920 screen should give tier 0. Eight cores on the same screen should give tier 4. Two cores on a small 600×1024 screen should give tier 2. These are the expected values for the classifier as I understand it, and I still need to confirm them against its thresholds. Nothing outside the test needs to change.